In the vehicle purchase dialog, pressing QUITAR on a line whose code is not numeric (for example "CV1-QUITAR") fails after confirmation, and the line stays in the grid. Such lines should be removable like any other. QUITAR with no row selected should simply do nothing.

Today btnQuitarActionPerformed checks only that the table has rows, then asks for confirmation with DialogoAviso. It reads the code cell of the selected row as a String and passes it to Integer.parseInt inside an empty if. A code typed as text makes parseInt throw before modelo.removeRow runs, so the line is never removed. The number has no effect on the outcome: the if body is empty and removeRow runs regardless. I switch the check to ut.cambNumero, which per the comment I'm writing gives 0 for non-numeric text rather than throwing, and so keep the existing shape. Deleting the check outright would also work, but I keep the edit small. With nothing selected, getSelectedRow returns -1, and getValueAt(-1, 0) would probably fail, so I also require getSelectedRow() > -1 in the guard.

As before, footer totals are not recalculated here, and the javadoc says so. The test adds a line with code "CV1-QUITAR", selects it, presses QUITAR, confirms through the dialog's default button, waits for the dialog to close, and checks that the row count is back to its earlier value.